The list-view video fragment compares against a bare `1` to test for fullscreen, and it reads the back-key code through the `event` instance. Both hide what the code means and invite mistakes. The checks should use named constants so their meaning is clear, and their behaviour should stay the same.

In the scroll handler, the fragment releases all videos when the playing item leaves the visible range. It does this only when `Jzvd.CURRENT_JZVD.screen != 1`, and the comment there explains that 1 means fullscreen. A reader has to trust that comment, and the check quietly breaks if the library's numbering ever changes. Jzvd exposes `SCREEN_FULLSCREEN`, so I compare against that. This should keep the behaviour as it is, provided that constant equals 1 in the library version we use. I still need to confirm that. In `onKeyDown` the code reaches the static `KEYCODE_BACK` through the `event` instance. That compiles, but it is misleading and draws warnings. Using `KeyEvent.KEYCODE_BACK` has the same value and reads correctly.

The same cleanup of magic numbers is happening in other files, where API level 10 becomes `GINGERBREAD_MR1`, so this fits that effort. Two things are worth pinning down in tests. A video that scrolls off screen while in fullscreen must not be released. Back must still route through `Jzvd.backPress()` first.